Several public Java wrapper methods have parameter names that are misleading, misspelled or jokey. Examples are `colorspg` on ImageCollection's save, along with `pizza`, `bOmg`, `ocContest` and `newRemotDest`. These names show up in IDE hints and generated docs. They should say plainly what each argument is, and behavior must not change.

In ImageCollection, the overload of save that takes an ImageSaveParams names that argument `colorspg`. The name says nothing about what the argument is, and the comment next to it repeats the name. The method only forwards the object to PDFLJNI.ImageCollection_save__SWIG_1, through ImageSaveParams.getCPtr plus the object itself. So the name is cosmetic, but callers see it in signatures and in tooling. I'm renaming it to `params`, and the comment follows, so it still says that a null value is not rejected and reaches native code as address zero. That null behavior stays exactly as it is. I'm only renaming here, not adding a check.

Java parameter names are not part of the binary interface, so existing callers compile and link unchanged. The same cleanup applies in Redaction, RemoteGoToAction, SeparationParams (including its @param tag), Text (its Javadoc too) and Document. Other wrappers probably have similar names that are still worth a look. A test only needs to confirm that the save overload still forwards its arguments and that a null params still reaches the native call.